The ratings-and-reviews request summary presenter no longer lines up with the APIs it calls. Its collaborators, including the SP info manager access, the analytics metric builders, the coach mark manager, the manager factory, the reviews manager and several view callbacks, now expose their members and parameters under different names. Until every call site is brought in line, the presenter does not build. Please update it so it compiles against the current APIs without changing behavior. Analytics events, coach mark setup, review requests and the view callbacks should all carry the same data as before.

Right now the presenter reaches the SP info manager through `getSpInfoManager()`. It also passes named arguments like `entityId =` to `getScreenMetric` and `getActionMetric`, `rootView`/`coachMarkLayout`/`sharedPreferences`/`dividerLine`/`appVersion` to `CoachMarkManager`, and `serviceRequestId =` to `reviewsManager.requestClosedReview`. It also calls `managerFactory.getOldApplicationSharedPrefs()`, `getVersionComparator()` and `getAppPropertyManager()`. The callees have been reshaped. The base presenter now exposes `spInfoManager` as a property, as the leads presenter already uses it. The metric helpers take `spId`. The factory exposes properties. The view methods take `customers`, `spReviewList` and `model`. Kotlin named arguments have to match declared parameter names, so every one of these call sites fails to compile until it is renamed.

The fix is mechanical. I keep the named-argument style and only change the names: `spId = spInfoManager.requireSpInfo().entityId`, `srOid = customer.serviceRequestId`, and `customers = customers` for `onRecentLeadsLoaded`. For `onCVRListLoaded` it becomes `spReviewList =` in both the success and error branches, and for `onReviewsLoaded` it becomes `model =`. The getter calls on the factory and SP info manager turn into property reads. I could drop the names and pass arguments by position instead. That would also compile, but I'd lose the readability the file relies on, and a future reorder of parameters could silently swap values. So I keep the names.

The one spot that needs real care is the `CoachMarkManager` constructor. The old call passed `dividerLine = null`. The slot that now takes null is called `onShowing`. From the name alone I can't tell that it plays the same role, so I still need to check that it is nullable and that null there means "no extra behavior", the way the old divider argument did. The other renames there map directly: `rootContainer`, `coachContainer`, `prefs`, and `appVersionName`, which still gets `EnvUtils.getVersionName(app)`. The comment about initializing this lateinit field before `checkAndShowCoachMark` stays true, and the order of those two calls does not change.

The `reviewsIntroViewed` property keeps its semantics. The getter reads `UserAttribute.APM_REVIEWS`. The setter only saves when the value is true, and it adds the disposable to `disposables`. Only the receiver expression changes. Likewise, `OpenReviewPostBody` still gets built from `info.entityId.toInt()`, now read through `spInfoManager.requireSpInfo()`. Every analytics call (reviews displayed, shareable link, request/resend review, max request displayed, request more reviews) still passes the SP's `entityId`, now under the `spId` label. If I leave that value alone, the events carry the same id as before.

Other call sites of the same APIs probably need the same treatment across the project. The leads presenter, for example, has already moved to `Screen(...).getScreenMetric(spInfoManager.requireSpInfo().entityId)`. I'll search for any remaining `getSpInfoManager()` or `entityId =` uses against these metric helpers. I'll also check that the test doubles for the view interface and reviews manager use the new parameter names, in case any tests stub by name.

Tests should pin down the values, not the labels. Segment events should be logged with the SP's entity id. `requestClosedReview` should get the customer's service request id and consumer id. `onCVRListLoaded` should get an empty list when loading fails, and the loading dialog should be hidden first. `onReviewsLoaded` should get the loaded model. Setting `reviewsIntroViewed` to true should save the `APM_REVIEWS` attribute, and setting it to false should do nothing.